Style colours for views, text, images, borders, gradients, dividers and dialogs are looked up through the app's data loader. Colour theming has nothing to do with loading screen data, so an app has to route theme lookups through its data-loading object, and the two cannot be supplied or changed on their own. Colour resolution should come from a theme-specific source that the app data provider exposes next to the data loader. Every styled element should keep resolving colours as it does today, including the data-colour fallback and the rule that a gradient suppresses the solid background.

Today every styling helper gets its colour source the same way. It reads `appDataProvider?.dataLoader` from the component or view model and passes it into `resolveColor` together with the colour id and an optional data colour. The background-style helper does the same through `dataLoader.resolveColor(id, dataColor)`. This covers `applyItemStyle` (gradient colours, background with corner radii, border stroke, plain background), `applyTextStyle`, `applyImageItem` and `applyImageLoadingItem` tints and font colour, the divider in `createItemBackground`, the floating button, the custom view's edge glow, and the time picker's header and picker colours. The loader is only the thing that turns a colour id into a colour value. No data is loaded at any of these points.

That coupling is the problem. Theme colours are a presentation concern, but they depend on the object that fetches data. An app that wants to change its palette has to touch its data loader, and the SDK cannot treat the two roles separately. The fix is to resolve colours through a dedicated theme colour resolver on `appDataProvider` and to pass that resolver wherever the loader is passed now.

I will change what gets passed and keep the call shapes as they are. The helpers' logic already looks right. The `hasGradient` and `colorIdList.isNullOrEmpty()` checks stop a solid colour from overwriting a gradient. `nullIfZero` is applied to the data colour for image tints and the custom view but not for the floating button's tint. The background-style helper builds its own `RoundedGradientDrawable`, while `applyItemStyle` reuses an existing one when the view already has it. Swapping only the argument keeps all of that intact. I could add a second parameter or fall back to the loader when no resolver is present, but that would keep the coupling alive and give two answers to the same question. A clean switch is clearer.

The edge cases are mostly about nulls. `component` or `listener` can be null, and then the resolver is null, exactly as the loader is now. `resolveColor` probably then returns the data colour or nothing, and that behaviour must not change. In `createItemBackground` and the time picker, the data colour passed is null, so the result depends entirely on the resolver. In the background-style helper the provider is not nullable and the extension is called directly, so the resolver type needs the same `resolveColor(id, dataColor)` extension that the loader has now. Colour ids that are null, such as an absent `textStyle?.textColorId`, should still resolve to null without throwing.

Other code has to change as well. The `resolveColor` overloads need to accept the resolver type, including the two-argument form the floating button uses. The app data provider needs the new member, and its implementers must supply it. The remaining call sites still need a look, for example the progress binder that the button's comment refers to and any other views that style themselves, so that no path keeps reading colours from `dataLoader`. Sample apps or test doubles that implement the provider will also need updating.

Tests should use a fake resolver that maps known ids to distinct colours, and a data loader that fails if it is asked for colours. They should cover these points. Background, border stroke, gradient stops, text colour, image tint, placeholder tint, font colour, divider and FAB tint list each come from the resolver. A gradient still suppresses the solid background. A zero data colour is dropped where `nullIfZero` applies and kept for the floating button. A null component leaves the view without a resolved colour instead of crashing.